The achievement info panel is hard to read because its names describe the wrong things. The fields are called graph, valueLabel, totalLabel and tableView, and the constructor arguments are i, j, k and l. In fact the panel shows an achievement icon in a box, a title, a description and a message. It also uses base-class members such as menu, headerImage and footerImage, which hold text and string resources, not menus or images. The panel should be renamed so each name says what it holds. Behaviour must not change, so that later work on status screens is safe.

InfoPanel5 is a StatusScreen subclass that shows the achievement the player most recently unlocked. In init it builds a FrameSprite and fills it from an icon sheet chosen by AchievementTracker.getIconSheet for achievements.lastUnlocked. It also builds an ImageWidget from sheet index 4 of resource 98307, and it pulls three WrappedTextViews out of the panel's resource. In attach it sets the title to the achievement name, places the description below it, adds a row holding the boxed icon, and finishes with a message read from the message string resource by messageId. The code works, but the names point the wrong way. The icon is called graph, the box is tableView, the description is valueLabel and the trailing message is totalLabel. None of these charts, tables, values or totals exist here.

The problem reaches into the base class. StatusScreen calls its list widget menu, even though it lays out text lines. It calls the two ChannelStates headerImage and footerImage, yet updateText reads ShortStrings out of them with titleId and messageId. Its constructor arguments are named headerEntry, header, footerEntry and type. InfoPanel5 passes i, j, k, l straight through, so from this file alone there is no way to know they mean title resource, title id, message resource and message id. I want to rename things in StatusScreen along with this panel, because InfoPanel5 reads menu.container, headerImage and footerImage directly and would keep the confusing names otherwise.

I could add comments or a small wrapper accessor instead. Comments would leave the confusing identifiers at every use, though, and an accessor adds indirection for no gain. The cleaner fix is to rename the fields at their source. In StatusScreen that means textList, titleStrings and messageStrings, with the constructor taking titleResource, titleId, messageResource and messageId. In InfoPanel5 that means icon, iconBox, descriptionLabel and messageLabel. The local kind becomes achievement. Locals follow the fields, so table becomes box, value becomes description, total becomes message, and graphSheet and tableSheet become iconSheet and boxSheet.

Because the base fields are public or otherwise inherited, every subclass that uses menu, headerImage or footerImage has to switch to the new names in the same step, or the build fails. InfoPanel2 is one such subclass: it parents its story node to menu.container and also takes x, y, small, gray in its constructor. I'll tidy its own misleading names at the same time. Other StatusScreen subclasses probably exist and still need a search for these identifiers. Any callers that construct these panels pass their arguments by position, so their call sites stay valid.

Nothing here should change behaviour. The getObjectAt indices (1, 2, 4, 3 and 4 on the icon sheet), the positions (64, 0), the size (25 by 24), the +7 spacing and loadBackground(1) all stay as they are. So do the detach order and the null checks, and the release of resources in StatusScreen.detach. I need to be careful that a rename never turns a use of one field into a use of another. The risky spot is swapping headerImage for titleStrings and footerImage for messageStrings. updateText must keep reading titleId from the title resource, and attach must keep reading messageId from the message resource.

There is no new logic to test, so the check is mainly that the project compiles and the screens look the same. A useful regression test would open the achievement panel after unlocking an achievement. It would confirm that the title shows the name, the description sits under it, the icon sits right-aligned inside its box, and the message comes from the message resource under messageId. It would also confirm that detach leaves no parented children and releases both string resources.